Asking whether the user may watch a trailer goes to the wrong place today: the access check only recognizes channels, events and movies, and treats everything else as an episode. Trailers should be checked as trailers, and every screen should pick the content type the same way.

Right now `Api.checkAccess(IContent)` works out the API type with its own instanceof chain: `ChannelData` maps to "channels", `EventData` to "events", `MovieData` to "movies", and anything else to "episodes". A `TrailerData` therefore falls through to "episodes", even though the `PlayableContent.Type` enum already has a `TRAILER("trailers")` value. The new products-by-content presenter also has to turn an `IContent` into a `PlayableContent.Type`. If I copy the chain again, the two copies will drift apart.

So I'm putting the mapping in one place, a `@JvmStatic` `of(content)` on the enum's companion, where trailers map to `TRAILER`. `checkAccess` then just calls `PlayableContent.Type.of(content).getApiType()`. This assumes the Kotlin getter for the enum's string field is named `getApiType`, which I should confirm. The fallback for any other content is still `EPISODE`, so existing episode behaviour stays the same. A test should check that each kind maps to its API string: channel, event, movie, trailer, and an unknown `IContent` giving "episodes".